The job test classes each keep private copies of the same UI helpers: picking a date some years out, typing a remark, typing into the text-edit screen, handing a finished screen's result back, waiting for and accepting dialogs, reading a text view, and looking up orders and users in the backend store. The copies have already drifted in names and signatures, and tapping a child row of an expandable list is spelled out inline each time. I want these test classes to share one set of helpers so they read the same way and a fix to a helper lands everywhere at once, with each test keeping its current checks.

The rules test for order operations ends with its own private static helpers. pickYearFromNow taps a date row, moves the DatePicker's year by the given offset and accepts the dialog. typeRemark opens the remark screen, fills the EditText and confirms. typeText follows a ModifyInfoTextActivity, types and confirms. answer asserts that the finished screen is finishing and feeds its result to the caller. Then come awaitDialog, clickPositive, text, order and user. The sibling job tests carry near-identical copies. The confirm-order test, for example, has a pickNextYear where this class has pickYearFromNow with an offset. That drift is the real problem: the same action has two names and two behaviours depending on which file you are in.

I am moving these helpers into the shared base class, JobTestBase, which the tests already extend and which already holds waitFor, dialogMessage, texts, follow, start and the backend server. The alternative would be to keep per-class copies and only line up their names. That still leaves fixes to be made in several places, so I am not doing it. Once the base class owns them, this class can drop its entire private block and use the inherited versions. The base versions have to be visible to subclasses, and the order and user lookups probably still go through server.store() there.

One signature changes. typeText here assumes the screen it follows is always ModifyInfoTextActivity. Other tests type into different text screens, so the shared version takes the activity class to follow. Both calls here, for the contact "郑主任" and the comment "外协处理", will pass ModifyInfoTextActivity.class explicitly. In the confirm-order test, pickYearFromNow returns the picked date as text. Here the return value is simply ignored, which is fine.

The three inline taps on expandable lists also repeat a piece of arithmetic: performItemClick(null, getFlatListPosition(getPackedPositionForChild(group, child)), 0). That reads badly and is easy to get wrong, so I want a single tapChild(list, group, child) that does the same click. The person picker taps child 2 and child 3 of group 0, and the partner list taps child 1 of group 0. The indices must stay exactly the same, or the rounds will pick a different engineer or a different outside provider.

Other changes follow from this. The imports that served only the deleted helpers go: AlertDialog, Looper, DatePicker, EditText, TextView, Calendar and ShadowDialog. Activity, Intent, View, ExpandableListView, ListView, ShadowToast, JsonObject and shadowOf stay, because the test bodies and the screen-starting helper at the end of the class still use them. If I left a private copy behind with the same signature as a base helper, the class would not compile, because a static method that hides another may not narrow its access. So every duplicate has to go, here and in the sibling test classes. The base class also picks up cleanup that used to live in a single test class, such as clearing the scan-image property after each test, so that no test leaks state into the next.

Nothing about what the tests assert should change. The rules test should still walk the same prompts ("请输入联系人", "请输入备注", "选择外协服务商"), and it should still see "张伟【工程师】|主办人|" after the first round. If it passes unchanged on top of the shared helpers, that confirms the helpers behave like the copies they replace.